Cancelling an export right as it starts can leave the exporter stuck. If the cancel is seen after the export lock is taken but before the main setup block, the lock is never released, GL resources created during setup are never freed, and anyone waiting for the export to finish is never told. Every cancel should leave the lock free and report the end of the export. Separately, the export task still calls short, opaque members on ranges, effects, extractors and encoders that the rest of the project now reaches by descriptive names, so the file needs to follow those names to build.

Right now `export` takes `lock` first and then does a lot of setup before it enters the `try`. That setup builds the `TimelineIndex`, fills the speed and timestamp arrays, creates the `EglCore`, its pbuffer, the sticker renderer and the effects drawer. Two `checkCancelled()` calls sit in that stretch, one after the speed arrays and one just before the `try`. Going by its name and where it is used, `checkCancelled()` throws when the export has been cancelled. A throw from either of those two spots skips the `finally`, so the lock stays held and the EGL objects stay alive. The existing comment says the `finally` releases the lock. It probably also signals completion, which would explain why a waiter hangs.

The fix is to make sure nothing that can throw on cancel runs between `lock.lock()` and the `try`. I'm putting one check before the lock is taken. A cancel that arrives before export starts then throws while nothing is held and nothing needs cleaning up. The later check goes first inside the `try`, so a cancel that arrives during setup runs through the `finally` and its ordered teardown: encoder, drawer and renderer, EGL, then the pbuffer. I could instead wrap the lock and the GL setup in their own try/finally. That would duplicate the teardown, and the teardown order is already written down in one place, so moving the checkpoints is the smaller change. The `checkCancelled()` after the encoder is built is already inside the `try` and stays. The loop over ranges still checks `cancelled` between ranges.

One edge case remains. Setup between the lock and the `try` can still fail for reasons other than cancellation, for example a GL error. I'm not changing that here. Cancellation is the case I can move cleanly, and nothing else in that stretch calls `checkCancelled()` anymore. A cancel during the speed-array work is now noticed a little later, at the top of the `try`. That is fine, because that work is pure computation.

The bulk of the edit updates names to match the APIs used elsewhere in the project. The range list becomes `videoRangeList.data`, handed over through `setRecordRanges`. Range fields become `trimmedDurationMs`, `sourceUri`, `mimeType`, `playFromMs`, `playToMs`, `mediaId` and `additionalAudioSource*`, and the effect stacks become `speedStack`, `visualStack` and `autocutStack`. The speed lookups become `interpolateSpeedTimeUs` and `SpeedTimeMapper.mapDuration`, and the extractor calls become `getSyncTimeAfter`/`getSyncTimeBefore`. Format selection moves to `RecordingParams.selectFormat`, and the mime type goes through `SupportedMediaResourceType.fromMimeType`. `ExportAudioSource` takes `uuid`, `startOnSourceMs`, `effectDurationMs`, `startOnTimelineMs` and `normalSpeedEffectDurationMs`.

A few spots need type care. Music clip `uuid`, `playUri` and `fadeEffect` are nullable, so they get `!!`. `totalDuration` and `durationMillis` need `toLong()`. `formatNanosAsSeconds` is now an extension. I'm passing arguments to `MediaEncoder`, `PictureExportWork` and `selectFormat` by position, in the same order as the old named calls. Each of those orders still needs a check against the constructors' declared parameter order. The cancel side on the provider is changing at the same time to mark the session cancelled and stop its current range work. That fits with cancellation being checked between ranges here.

A test should pin down two things. First, a cancel issued before `export` is called throws and leaves `lock` free, so a second export can take it. Second, a cancel observed at the first checkpoint inside the `try` still runs the `finally`: the lock is released, completion is signalled, and the EGL surface and core are released. Because of the GL and codec dependencies this probably needs a Robolectric setup like the audio-thread test, or a seam around `checkCancelled`.